On the creation result screen, saving the result to a file always shows "保存成功" (save succeeded) with a path, even when writing the file fails. When the write throws, the user is still told the save worked, and the path points to a file that may be missing or incomplete. The toast should say "保存失败" (save failed) in that case and show the saved path only when the file was written. A failed write should also not leave the output stream open.

Today `save()` returns a non-null `String`. It creates the file if it does not exist, then opens a `FileOutputStream`, writes `info.result` as UTF-8 bytes, and closes the stream. Any `IOException` is caught and printed, and then execution falls through to `return file!!.absolutePath`. So every caller gets a path either way and has no way to tell success from failure. There are three call sites: the R+ path when `Environment.isExternalStorageManager()` is true (in two places), and the pre-R permission callback. Each builds the toast as "保存成功 " plus the result, so a failure still reads as success. Also, if `write` throws, `fos.close()` is skipped and the stream stays open.

I'll make `save()` return `String?`, returning null from the catch block. Each call site then shows "保存成功 $path" when it gets a value and "保存失败" otherwise. Returning null is enough here, because the callers only need a toast. I'm not making them catch the exception or passing a callback, since that would spread try/catch across three places. Wrapping the stream in `use` closes it on both success and failure.

Only `IOException` is caught, as before. Other exceptions still propagate, and the `file!!` force-unwraps stay as they are. A test should check that a write failure, such as an unwritable directory, yields the failure toast and no path, and that a normal save still reports the absolute path.